This fragment's imports point at packages that don't exist, such as functions, internal, kd, composeruntime, composeinternal and livedata. Kotlin stdlib, Compose runtime and LiveData-adapter classes therefore can't resolve, and the file won't compile. It needs to reference the real Kotlin and AndroidX types so it builds alongside the other fragments and widgets that are being brought back into a compilable state.

Right now the file imports Function0/1/2 from functions, Intrinsics, Lambda, Reflection and DefaultConstructorMarker from internal, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from kd. Composer and ComposerKt come from composeruntime, ComposableLambdaKt from composeinternal, and LiveDataAdapterKt from livedata. None of these are real packages, so nothing that uses them resolves. The body only needs the correct homes: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.runtime.livedata. Sibling files are getting the same mapping, for example internal.Intrinsics and yd.Intrinsics becoming kotlin.jvm.internal.Intrinsics, and kd.Lazy becoming kotlin.Lazy. I'm following that mapping so the whole module agrees.

I'm only fixing the import statements and not touching the class body, because the simple names already match the real types. The other imports stay untouched: androidx.fragment.app.FragmentViewModelLazyKt, navigation.NavigationHelper, app.viewmodel.SourceListViewModel, ui.sourcesettings.list.SourceSettingsComposables and fusion.link.remote.R. NavigationHelper and SourceSettingsComposables probably still need a check that those packages really exist. The test that matters is that the module compiles and that the source list screen still renders its composable and observes the view model's LiveData.